The shared base class for our web-view screens still uses naming that doesn't match the rest of the app. The class name and its three abstract members (the sharing view model, the web view wrapper and the write-permission helper) read differently from how the same things are named in other screens, and it still pulls the alert helper from an older extensions package. Anyone writing a new web screen has to learn a second vocabulary. I'd like the base class and what subclasses must supply to follow the same conventions as the rest of the app, with no change in how web screens behave.

Today `DlineWebFragment` is an abstract `Fragment` that subclasses fill in with three abstract properties: `webViewModel` (a `SharingViewModel`), `webController` (a `WebViewDecorator`) and `permissionHandler` (a `WritePermissionDelegate`). In `onActivityCreated` it wires everything together. It observes `shareUrlResult` to load URLs and `refreshEvent` to run the share-data script and hand the result to `updateSharing` with the current URL. It also installs the web view and chrome clients, forwards progress and title, goes back when the client's `resultLiveData` reports true and history allows it, and registers the web view for a context menu. The context menu downloads a long-pressed URL, or, without write permission, only asks for it and downloads nothing. Other hooks pass on permission results, unregister the context menu in `onDestroy`, and run the revive script once per app launch.

None of that is wrong. The problem is the names. Elsewhere the same concepts go by `viewModel`, the decorator by its type name, and the permission delegate by what it guards. The class name doesn't say what it is: a base class for web fragments. Other screens are being brought to the same conventions, and helpers like the toast and auto-logout setup now come from the `util2` package. This class still imports `alert` from the old `utils.extensions` location.

So I'm doing a straight rename. The class becomes `BaseWebFragment`, and `TAG` follows it because it is derived from the class reference. The abstract members become `viewModel`, `webViewDecorator` and `writeExternalStoragePermissionDelegate`. The `alert` import points at `util2`. I considered keeping the old names as deprecated aliases or adding a typealias for the class so subclasses wouldn't have to change. I decided against it: it would leave two vocabularies in the code, which is the thing I'm trying to remove, and the overrides are few enough to update in one pass.

The behaviour must not change at all, so I'll keep every body intact and only swap identifiers. `createBackHandler` still returns false after stepping back and true when there is no history. The share-data builder is still passed to `webSharing.share` as a lambda, so it is built later, not when the refresh event fires. The context menu still bails out when `hitTestResult.extra` is null. The revive script still clears `setAppLaunched(false)` right after queuing. The `alert` move needs a check: the `util2` version has to accept the same arguments as the old extension, or the download error path won't compile or will show something different.

Outside this class, every subclass has to extend the new name and override the renamed properties. Any remaining reference to `DlineWebFragment`, for example in type checks, navigation code or dependency wiring, probably needs updating too, and I'll search the project for it. Because the members are abstract, the compiler will flag any override I miss, which makes the rename fairly contained.

For tests, compiling is the main check. Beyond that I'd pin down the behaviour that the rename could accidentally disturb. The back handler should return true with no history and false after calling `goBack` when history exists. A long press with no write permission should call `requestWritePermission` and download nothing, while one with permission should reach the download handler. The revive script should be evaluated once after a reported launch and not again until the next launch. Permission results should reach the delegate with the same request code and arrays.